The two result callbacks in IAPListener, onBillingFinish and onQueryFinish, receive the extra result fields in a HashMap parameter named arg1. The name says nothing about what the parameter holds, and that makes the body harder to read: every lookup of LeftDay, OrderId, Paycode and TradeID goes through it. The parameter should have a name that says it is the map of result fields. Behaviour must not change: the same status codes, the same message text and the same handler messages should come out of both callbacks.

Both onBillingFinish and onQueryFinish take an int status code and a raw HashMap called arg1, then build a result string by pulling optional string fields out of that map. In onBillingFinish the reads sit inside a null check that applies when code is 102 or 104, and each one reads LeftDay, OrderId, Paycode and TradeID in turn. In onQueryFinish the else branch reads LeftDay, OrderId and Paycode with no null check. The name arg1 gives a reader nothing to go on across all those lookups. I want a name that makes the repeated casts of a map value to String read plainly.

I am choosing map as the new name for both methods, so the two callbacks stay in step. Renaming a parameter of an overridden interface method has no effect on callers or on the OnPurchaseListener contract, because Java matches overrides by signature, not by parameter names. So nothing outside this file needs to change. I am keeping the raw HashMap type and the casts as they are. Adding generics or restructuring the field extraction into a helper would be a real change in shape, and I want this step to be a rename and nothing else.

The edge cases stay exactly as they are today, because only the identifier moves. The null guard in onBillingFinish remains. The unguarded reads in the code-101 path of onQueryFinish also remain, as the existing comment notes. That probably deserves its own separate look, but it is not part of a naming change. Every occurrence must be renamed, including the reads of TradeID, so the file still compiles. Any test should confirm that the result strings and the message ids 10001 and 10002 are identical for each status code and map content before and after the rename.